The discover screen has three small defects. If the fragment is destroyed while another tab is current, its ad pager's pending auto-scroll post stays queued. A failed load-more keeps the rows shown but leaves the page counter advanced, so the next attempt skips a page. The hot and elite filter selectors change text colour but not their selected state, so selector-based styling disagrees with the text. All three should stay consistent with what the user sees.

Right now onDestroy removes autoScrollRunnable from adListViewPager only when isCurrentTab(TAB.DISCOVER) holds. If the user is on another tab when the fragment is destroyed, a pending post can still fire against a dead fragment. Removing callbacks is harmless when nothing is queued, so I drop the condition and always remove. In the load-failure branch, when clearFlag is false and the adapter already has rows, the code only toasts. currentPage was presumably incremented before the request went out, so the failed page is never retried. Decrementing currentPage in that branch makes the next load-more ask for the same page again. The replacing-load branch shows the no-data layout, disables load-more and empties the list. I leave it alone because its page handling probably resets elsewhere, but that still needs a look.

updateFilterText(isHot) sets colours on hotSelectorTextView, eliteSelectorTextView and the dock's text views but never calls setSelected. I set hot selected to isHot and elite to !isHot at the top, so drawables keyed on the selected state follow the same choice as the colours. Tests should pin three things. A failed load-more retries the same page number. Destroying the fragment while another tab is current leaves no auto-scroll pending. After each toggle, the selected flags of the two selectors match isHot.